WorldBossScreen is harder to read than it should be. In the HUD header, a chevron size is kept in a variable with a cryptic two-letter name. In the top-damage list, a measured text width is kept in another such name, and the two are easy to confuse. The slide-in progress calculation also carries a redundant cast. The goal is a readability cleanup: clearer local names and no needless cast, with the screen's layout, animation and drawing left exactly as they are.

In the header drawing code, `du` holds 14. It serves as the chevron Rect's width and height, as its offset from the right edge, and as the height passed to `Text.centerY` when placing the boss name. In the leaderboard loop, `dd` holds the pixel width of the formatted damage string. That width shrinks the space `Text.fit` gives the player name and right-aligns the number at `x + w - dd`. Neither name says what it holds, and they sit close together in the file, so a reader can easily mix them up. I'll rename them `chevSize` and `dmgW`. The names then describe what they hold, and the chevron Rect reads as a square of that size.

The slide-in line wraps `Math.min(1f, ... / 220f)` in a `(float)` cast. The difference from `currentTimeMillis()` is a long, and dividing it by a float literal already gives a float, so `Math.min` with `1f` returns a float. The cast does nothing and can go without changing the value of `t`. The comment saying that at t = 0.5 the panel sits 4 px above y0 stays correct.

Every change is local to its block. I'll rename each variable at all of its uses: the Rect, the centering call, the fit width and the right-aligned draw. I'll also check that no other `chevSize` or `dmgW` already exists in those scopes. Behaviour must not change, so a test doesn't need new assertions. It only has to compile and render the same, ideally through a HUD snapshot of the expanded header and the top-damage rows, if such a check exists.